The live room's basic context class is called `ItemCache`. Other, unrelated things share that name, like a feed listener and a profile source parameter. This makes push and audience code confusing to read and easy to mix up. The room context should carry a name that says what it is, across all live code.

Right now LivePushFragment builds an `ItemCache` in onViewCreated. It fills in liveStreamId, anchor and page, then hands the object to `anchorModel.itemCache` and to `callerContext.logInfo`. Presenters already inject the same object under "LIVE_BASIC_CONTEXT" and call their fields basicContext or liveBasicContext. So the class name `ItemCache` is the odd one out. It also collides with other `ItemCache` types: the feed callbacks field in SlidePlayStatPresenter and the profile launch param use that name too. I'm renaming the live.core class to `LiveBasicContext` and the anchor model field to `basicContext` to match how it is injected. I'm doing a true rename rather than adding an alias subclass, so no two names linger for the same class.

Everything that references it has to move together. That covers LiveAnchorModel, LivePushCallerContext.logInfo, LiveScreenShotPresenter's session id lookup, the audience and pendant presenters, DetailHelper, and LiveMerchantBubbleService. The existing app.live.core.basic.LiveBasicContext now shares its simple name with the live.core class. It has to extend live.core.LiveBasicContext by its full name, and it probably needs a look for import clashes. The unrelated feed and profile usages get their own clearer names. This is a pure rename, so the check is that the build compiles and injection still resolves "LIVE_BASIC_CONTEXT".